The bandwidth summary types have names that don't say what they hold: the result carries the windowed sample history plus a speed summary. The summary API is being renamed for clarity, and every caller must follow so the build still compiles and behaviour stays the same.

In BandwidthCheckTask, the summary for the matchers comes from AppTrafficMonitor.summarizeSamples over the radio-counter window. The result goes into a local typed as BandwidthStats and is then stored in callStatsBuilder.stats. summarizeSamples is changing to return the renamed history type, which wraps the filtered samples plus the renamed speed summary, so this declaration no longer compiles. Java has no type alias, and keeping the old class as a wrapper would leave two names for one thing. So I retype the local rather than add a bridge.

The runtime logic does not change. The window filter still keeps samples at or after now minus durationMillis, so a sample exactly at the cutoff is included. The callStatsBuilder.stats field type and any other users of the old names probably need the same update, and I still need to check them. A test should pin down that the result still lists exactly the in-window samples.